In ClassLockKeys, two local variables in the config-loading code have misspelled names, fileCongigPhat and fileCongigFile. They are meant to read as "config path" and "config file". The typos make the method harder to read and to search, and they invite copying the misspelling elsewhere. The names should be spelled correctly, with behaviour left exactly as it is.

The method builds the config directory from plugin.getPath(). When assets is non-null and non-empty, it appends the file separator and assets. It then calls mkdirs, logging "Erstelle:" with the absolute path if that creates the directory. Next it builds the string path to configName plus ".yml" inside that directory and wraps it in configFile. The two locals holding these values are spelled fileCongigPhat and fileCongigFile, which is only a naming problem. I am renaming them to fileConfigPath and fileConfigFile and updating every use inside the method. Nothing else changes: the string expressions, the debug messages and the mkdirs call stay the same. Both variables are method-local, so no other code can refer to them and nothing else needs updating.

I considered pulling the duplicated base-path expression into one variable, since the code computes it twice. I am keeping this a pure rename so it is trivially reviewable. The duplication can be cleaned up separately. No new test is needed. Any existing test of config loading should pass unchanged, and the result only has to compile.